When the pre-sell order list screen is recreated, for example after rotation or process restore, the toolbar is never set up. Network-change notifications also stop reaching the order list, because the fragment reference stays null. The screen should behave the same after recreation as on first launch.

Today onCreate only does work when savedInstanceState is null. In that case it creates OrderItemFragment with newInstance(7), adds it under the tag from module_product_name, and posts initToolbar to the main looper through a Handler. On recreation none of this runs. The fragment manager restores the fragment by itself, but the field stays null and the toolbar is never initialised. That is why onNetworkChanged needs its null guard and quietly does nothing.

I'll add an else branch that looks up the restored fragment by the same tag with findFragmentByTag, so it is not added a second time. I'll also move the posted initToolbar call out of the if, so it runs on every creation. The null check in onNetworkChanged stays, since the lookup can still miss, and I'll reword its comment to match. A test should recreate the activity and check that the toolbar is set up and that onUserVisibleChanged reaches the restored fragment.